The checkout "more" row offers no way to hide its right-hand arrow. While checkout data reloads, the row also keeps showing stale text and icons and still accepts taps. Callers need to hide the arrow when it doesn't fit, and to blank the row during a reload without changing its size, so the layout doesn't jump and nothing can be tapped mid-refresh.

CheckOutMoreButtonLayout currently exposes only getters that look child views up again on every access. It has no call for toggling the right arrow and no reload state. For the arrow, a plain visibility switch on iv_right_icon is enough. VISIBLE versus GONE lets the row reclaim the space when the arrow is hidden. For loading, I shouldn't use GONE or INVISIBLE on the children. GONE would collapse the constraints, so the row could shrink. Alpha 0 keeps every child measured and laid out exactly as before. So I set alpha to 0 on tv_title, cl_desc, iv_left_icon and iv_right_icon, and set isClickable to false on the row.

One catch: turning loading off brings iv_right_icon back to alpha 1. If the arrow was hidden, it is still GONE, so it stays hidden. I use null-safe lookups in the loop in case a child is missing from a variant layout. Callers that refresh checkout data probably need to call setLoading(true) and later setLoading(false). A test should check that the row's size is unchanged while loading, that taps are ignored, and that a hidden arrow stays hidden after loading ends.